The view binding class for the back-of-pack item view has no way to clear its bindings. When the view is torn down, it keeps holding the target's widget fields and leaves click listeners attached to the bound views. That holds view references longer than it should. Unbinding should release every bound field and listener, the same way the sibling binding classes do.

BopItemView_ViewBinding extends DetailedFopWithButtonsView_ViewBinding. Its constructor binds the twelve BopItemView fields, from favoriteToggle through bopCouponDetailView. It also attaches click listeners through saved click-view references: favorite toggle, offer details, brand, add to list, show similar, coupon detail and the item image area. Nothing overrides unbind, so a caller gets only the superclass behaviour. The subclass's fields and listeners stay alive. MscDerivativeOptionView_ViewBinding and ProductReviewsRatingsActivity_ViewBinding are getting the same kind of override, so I follow that pattern here rather than inventing another teardown path.

The override copies this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and each bound field on the target. For each saved click view it calls setOnClickListener(null) and drops the reference. Last, it calls super.unbind() so the parent clears its own bindings. The field names have to match the BopItemView declarations, which now carry explicit R.id values.

A test should bind, then unbind, and check that every field is null and the click views have no listeners. It should also check that a second unbind throws.